The Parcelable CREATOR for ThemeBean routes the framework's createFromParcel and newArray through extra methods, parseParcel and newArrayOf. Nothing needs them, and they make a standard Creator harder to read. The CREATOR should be plain, with unchanged parcelling behaviour.

Today the anonymous Creator in ThemeBean defines parseParcel and newArrayOf. The required createFromParcel and newArray only delegate to them. A comment above CREATOR explains this arrangement. The result is still correct, with new ThemeBean(source) and new ThemeBean[size], but the indirection is pointless. Since the class is anonymous and stored as Creator<ThemeBean>, the extra public methods probably can't be reached from outside anyway. I'll put those bodies directly into createFromParcel and newArray, drop the two helpers, and drop the comment that described the delegation. I prefer this to keeping the helpers as private aliases, because the standard pair is what readers expect. Other cleanups are going in alongside, such as renames and isEmpty checks in the fragments, but none of them affect this class.

No callers should need updating. A quick search for parseParcel or newArrayOf still makes sense before removing them. A test should round-trip a ThemeBean through a Parcel, including completeFlag, and check that newArray returns an array of the requested length.